When the device is offline, the web fragment shows the failure view but then goes on to stop, clear and reload the WebView anyway. Also, a real page-load error only marks the page as failed and never shows the failure view. Users should see the failure state right away in both cases.

In the network check, `Utils.isOpenNetwork(mContext)` returning false calls `showFailureView()`, but execution falls through to `mWebView.stopLoading()`, `clearHistory()` and the rest of the load sequence. A load attempt with no network probably fails again or overwrites the failure state, so an early return after showing the failure view is the clean fix. In the error callback, for any error that isn't the cleartext one (an empty description counts as a real failure), the code calls `view.stopLoading()` and only sets `isLoadFailure = true`. Whatever later reads that flag, probably a page-finished handler, doesn't reliably show the failure UI. Calling `showFailureView()` directly makes the reaction immediate.

I'm assuming `showFailureView()` sets `isLoadFailure` itself. If it doesn't, I need to check who still reads the flag and whether dropping the assignment breaks the success path. Tests should cover two cases. Offline, the WebView is never asked to load. A non-cleartext error brings up the failure view, while an ERR_CLEARTEXT_NOT_PERMITTED error still doesn't.